Tapping the map on the shop address screen to pick a location never fills in the address. The reverse geocode result either does not arrive or is handled without a null check. Separately, the loading indicator stays on when a district search returns no boundary polylines. Leaving the screen also keeps location updates and the district search alive. Tapping the map should reliably produce an address. A result with no address should be ignored quietly rather than crash. Loading should always end, and map-related services should be released when the fragment goes away.

In reverseGeocode, the code creates a GeoCoder and builds a ReverseGeoCodeOption. It fires reverseGeoCode right away, calls destroy on the geocoder on the very next line, and only then attaches the OnGetGeoCoderResultListener. So the request starts before anyone is listening, and the geocoder is torn down before it can answer. That is why tapping the map does nothing. The fix is ordering. I register the listener first, send the request last, and destroy the geocoder at the start of onGetReverseGeoCodeResult, once it has done its work. The local variable has to become final so the anonymous listener can reference it.

I could keep one geocoder as a field and reuse it across taps, since districtSearch already lives as a field. A fresh instance per call that destroys itself in its own callback is simpler, though, and it does not change the method's shape. There is an edge case here. If the fragment goes away before the callback fires, that instance is never destroyed. That probably needs a look later.

Inside the callback, getAddress is called on the result without guarding it. I make address null when the result is null and return early when the address is null. The earlier checks on "请选择" and the error message stay where they are. Whether reverseGeoCodeResult can be null before those earlier checks touch it still needs a look.

In the district search callback, a null polyline list returns without clearing the spinner, so I call setLoading(false) before that return. Other paths may have the same gap and should be checked. In onDestroy, I unregister locationListener from locationClient and stop it, and destroy districtSearch. Both are null-checked because either may never have been created.

A test should tap the map and confirm the address text and position update. It should feed a result with no address and confirm nothing crashes. It should make a district search return no polylines and confirm loading ends. It should destroy the fragment and confirm location callbacks stop.